FeedItemView no longer fits the shared item-view and layout-helper APIs that the other feed views are moving to. Those views now expose their item through a plain getter function rather than a Kotlin property override. The helper that centres a child inside a rectangle is now called layoutCentered. FeedItemView should follow the same contract so the feed module builds and the item views behave the same way. Other code also needs to set the common image width on a FeedItemView, so that value should be writable from outside the class. Layout results must stay exactly as they are today.

FeedItemView implements PageItemView and extends MarginViewGroup. Today it overrides `item` as a property whose getter returns `feedItem`. Where it needs to centre one child over another, it calls `helper.layoutInBounds(...)`. The video icon is put over the image in three layouts, and in the full-bleed layout the image is put over the whole card from 0,0 to availableWidth,availableHeight. `commonImageWidth` is a private var that defaults to 0, which means "not set".

The sibling views are changing in the same direction. ArticleItemView, AdItemView2, VideoAdItemView and SectionCoverItem all replace `override val item` (and `view`, `isSticky`) with `override fun getItem()` and similar functions. That points to the item-view interfaces now declaring these as functions, probably Java-style getters. A Kotlin `override val item` would then no longer match anything and would fail to compile, so FeedItemView has to switch to `override fun getItem() = feedItem`. Callers that use the `item` syntax from Kotlin should probably still resolve it through the getter, but I should check any callers inside this module. AutoPlayVideoItemView also changes `hc.layoutInBounds` to `hc.layoutCentered`, so the helper method has clearly been renamed to describe what it does, which is centring a child in a rectangle. I am doing the same rename at all four call sites here and passing exactly the same bounds, so placement should not change.

I also considered keeping `layoutInBounds` as a deprecated alias so FeedItemView could stay as it is. I decided against that, because it leaves two names for one operation, and the other views are already moving to the new name. It is better to move every caller now. Keeping a Kotlin property on the interface is not possible either, because the other implementers have already switched to functions.

`commonImageWidth` becomes a public var. It is probably set by whatever builds or binds these views so that a group of items shares one image width, though I still need to find that caller. The default stays 0, and the meaning of 0 as "not set" does not change. The setter has no validation, so external callers have to pass a width or 0. Nothing else in the measuring logic changes here.

Other files must compile against the same renamed APIs. That covers any other user of `layoutInBounds`, plus any `override val item`/`view` still left in implementers of PageItemView or SectionItemView, and I should search for those. For tests, a layout test on FeedItemView would pin down the important part. In the video-image layouts, the video icon's centre must match the image's centre. In the full-bleed layout, the image must be centred in the full card bounds. It is also worth a simple check that `getItem()` returns the bound FeedItem.